The hit procedure for the Ebony Blade plays the phantom bite sound, but the calls that look up that sound carry an explicit cast the lookup doesn't need, plus an import that exists only to support that cast. This clutters the procedure and matches the noise found across other procedures. Tidy it so the sound plays exactly as before with less redundant code.

Right now, on a hit, the procedure checks whether the world is a Level. On the server side it calls m_5594_ with a null player, the block position and the sound. On the client it calls m_7785_ with the coordinates and a false trailing flag. Both pass SoundSource.NEUTRAL with trailing values 1 and 2. In each call the sound comes from ForgeRegistries.SOUND_EVENTS.getValue for "entity.phantom.bite", wrapped in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast does nothing. The SoundEvent import is used only for that cast. I'll drop both casts and the import and leave the arguments alone.

I'm not adding a helper or caching the sound in a field, because this is cleanup only. The same cast removal is happening in other procedures too, such as the Dremora spawn one. Behaviour stays the same, including the null the lookup can return for an unknown id, so nothing to test beyond compiling and confirming the bite still plays on hit with volume 1 and pitch 2. I should check that no other use of SoundEvent is left in the file before removing the import.